The screens and view models disagree on how they ask whether the current user is a VIP member. The settings screen reads it as a property, other screens call a method, and some go through a separate VIP manager. Every caller should use one shared membership query, so VIP-gated features such as 720p export and the floating-ball switch all behave the same way.

In `SettingActivityNew`, `initData` reads `userVipManager.isVipActive` through a local alias of `UserVipManager`. It uses the result to seed `sbExport720p` from `viewModel.isPrivacyAccepted` and to show `llWallpaperFloatBallSwitcher`. The `sb_export_720p` click branch reads `UserVipManager.isVipActive`, also as a property, and combines it with `!AdStateManager.isLocked` to decide whether to uncheck the switch and go to the VIP page. The rest of the code base calls `isVipActive()` as a method, and a few view models use `VipManager`. Those callers are all moving to `UserVipManager.isVip()`, so this file has to follow. If it keeps the old property access, it probably stops compiling once the old member goes away.

I'm only replacing the membership query at those two places. The local alias, the `AdStateManager.isLocked` check and the redirect logic stay exactly as they are, so the gating should not change. Other callers, such as the startup call now named `loadVipState`, are handled in their own files. A test should check two things. A VIP user sees the float-ball row and the correct 720p switch state. A non-VIP user who toggles the switch while ads are not locked gets it unchecked and is sent to the VIP screen.